Fetching profile pictures for many players at once breaks. When getUserProfilepic is called with a long list of game IDs, the server's JSON reply comes back truncated or garbled. The call then fails to parse and returns an empty result, or carries trailing junk. It only works for a handful of IDs. Callers should get back the complete picture map for a large batch, for example dozens of IDs. The SDK also leaves HTTP connections and SQLite helpers open in this class's payment and token paths, and those resources should be released reliably.

Right now getUserProfilepic allocates a 1200-byte buffer and calls conn.getInputStream().read(buffer) once. It then builds the response string from the whole buffer. A single read returns at most what fits in the buffer, and possibly less, so any JSON body longer than that is cut off. A shorter body leaves NUL bytes at the end of the buffer, and the string is built with the platform default charset instead of UTF-8. With one or two IDs the reply happens to fit. With a long list of IDs the JSONObject constructor throws, the catch logs it, and the method returns "".

The fix is to loop on read until the stream is exhausted and collect the bytes into a ByteArrayOutputStream. Then I decode the whole body as UTF-8, matching how the request itself is encoded. I'm keeping the 1200-byte array as the chunk buffer, so no new sizing is needed. A bigger fixed buffer would only move the limit, and readLine-style wrappers would alter newlines, so an accumulating loop is the right tool. The loop stops when read returns anything not greater than zero.

The connection is also only disconnected on the success path. On an exception or a non-OK response it stays open. I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block when it's non-null. The existing disconnect inside the OK branch can stay, because a second disconnect is harmless. In the two methods that read the token from SQLObj, the cursor is closed but the helper isn't, so I'll close sql right after the cursor. The same leak pattern exists in LoginActivity's insert and in BindingActivity's helper lifetime, and those need the same treatment. While there, the email parameter in the binding requests should be URL-encoded.

The test should pin down that a large batch works end to end. It should log in enough distinct players, for instance forty, build a comma-separated ID list, call getUserProfilepic, and assert that the parsed JSONObject has exactly that many entries. The existing small-case checks should keep passing: a valid picture URL for the current user, and an empty string for an unknown ID.